Two bugs, one in the works viewer and one on the Me page.

In the full-screen photo viewer, swiping to another photo and then pressing delete (or share) acts on the photo that was first opened, not the one on screen. Users can lose the wrong picture.

On the Me page, the ad switch does nothing when tapped. VIP members should be able to turn ads on and off. The choice should be remembered. Non-VIP users should see the switch off and be unable to change it, even if the setting was left on from an earlier VIP session.

The photo dialog keeps an `index` for the photo it acts on. It is set when the dialog opens, and nothing updates it when the ViewPager `vp` is swiped. So the delete button `fl_look_photo_sc` and share act on the starting photo. The current test misses this. It only checks that exactly one of `first` and `second` is gone after delete, so deleting the wrong file still passes. I'll keep `index` and add an `OnPageChangeListener` whose `onPageSelected` sets `index = position`. I could instead read `vp.getCurrentItem()` in each click handler. But `index` is probably used in more than one place, and keeping that one field correct means each user of it needs no change.

On the Me page, `MeBasisFragment` never registers a click listener on `vipKg`, the `iv_me_ad` view, so taps are ignored. I'll register it in `initData`. In `onClick`, I'll toggle the stored flag only when `SPUtils.isVip()` is true, then call `setVipText()` so the view's selected state updates. `SPUtils` can read the ad flag but has no way to write it, so it needs a setter. A stale flag is an edge case: a user turns ads on, then logs out. Tapping the switch must change nothing. It should also show as off, which probably means `setVipText` combines VIP status with the flag. That needs a check.

The viewer test should fake-drag one page width, confirm `getCurrentItem()` is 1, and delete. It then asserts that the second listed file is gone and the first remains. This assumes `listFiles()` order matches the adapter's order, which I should confirm. The Me test should toggle the switch on and off while logged in as VIP, checking both `isSelected()` and the stored flag. It should leave the flag on, log out, tap again, and assert the switch stays unselected.